The UI code names its pieces inconsistently. The abstract canvas class that every screen extends is called BaseScreen2, which says nothing about what it is. Shared UI state, such as the current screen, the display, the MIDlet, the default style and the OK/Back commands, is reached as UiManager in some places and LayoutConstants in others. This makes the code hard to read and search. We want one clear name for the screen base class and one place for the shared state, used the same way everywhere, with no change in behaviour.

BaseItem is the root of every UI item. It keeps its screen in a public field typed BaseScreen2. It resolves that screen through getOwnerScreen, which walks up the parent chain when the field is unset. It then uses the screen in registerCommands, onFocusLost, addCommand, removeCommand, notifyStateChanged and repaint. ensureStyle falls back to UiManager.DEFAULT_STYLE when an item has no properties. Elsewhere the same kind of shared state is read through LayoutConstants: TextInput uses it for okCommand, backCommand, currentScreen, display and show. So one concept is spread across two names, and the screen class name gives no hint of its role.

Java has no type alias, so I am doing a plain rename rather than adding a thin subclass or forwarding class. A shim would leave two screen types, force casts, and keep both static holders alive, which is the confusion I want to remove. Every reference moves at once: the ownerScreen field, each local variable, and the return type of getOwnerScreen. In BaseItem the rename touches only names. The null checks and the calls to setCurrentItem, releaseCurrentItem, removeCommand, enqueueUpdate and repaint stay exactly as they are.

Beyond BaseItem, TextInput, RepaintThread and the Phone test helper need the same treatment, and probably other files that refer to the old names. The risky spot is Phone. It reads the private fields commandList and backCommand by string through getDeclaredField on the screen class, so the compiler cannot check those. The renamed class has to keep both field names unchanged, or the helper fails only when it runs. Casts such as the one on current() also have to follow the new type. I also need to confirm that every static member once read through either old holder (midlet, display, currentScreen, onScreenReleased, show, DEFAULT_STYLE) is reachable from the single new holder.

Tests should show that nothing changes in behaviour. Pressing a labelled command through the helper should still find both menu commands and the right-soft-key back command. Key presses and focus movement should still work. A TextInput edited through its TextBox should return to its owner screen after both OK and Back. After the display switches to another screen, the repaint loop should still clear the current screen and report the release once.